The card item binding, like its sibling binding classes, talks to the data binding runtime through short, unclear names (o.l.e, k(), r(), f(), n.a.a.a.a.w0 and so on). These do not match the published androidx.databinding API, so the class does not line up with the real library and is hard to read or maintain. It also has no way to set its color, title, subtitle and count by variable id, so generic code that binds variables by id gets nothing back. The binding should use the standard library contract, behave exactly as it does now, and accept its four variables by id.

Right now the class maps four binding slots through ViewDataBinding.n and tags the root with o.l.m.a.dataBinding. Its constructor then calls k(), which sets dirtyFlags to 0x10 and calls r(). i() reports pending work whenever dirtyFlags is non-zero, and o() always returns false because no fields are observed. Each setter ORs in its own bit (0x1 color, 0x2 subtitle, 0x4 title, 0x8 count), calls d() with an id (24, 27, 26, 28), and then calls super.r(). f() takes a snapshot of the flags and writes the title when the 0x14 mask hits and the subtitle when the 0x12 mask hits, both through n.a.a.a.a.w0.

Nearly all of this is the ordinary ViewDataBinding lifecycle under names that say nothing. k() is invalidateAll, r() is requestRebind, i() is hasPendingBindings, o() is onFieldChange, f() is executeBindings, d() is notifyPropertyChanged, n is mapBindings, and w0 on a TextView with a string is TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent, and the root tag becomes androidx.databinding.library.R.id.dataBinding. Because the overrides carry these short names, they probably override nothing in the real library, which is why I want the real names. The second gap is setVariable. The library calls it when a variable is set by id, and this class has no version of it.

I am keeping this a faithful rename, not a restructuring, even though the code invites a cleanup of the bit masks. The dirty bits, the 0x10 full-refresh value, the 0x14 and 0x12 masks, the property ids, the 0 observed fields passed to super, and the slot order (bindings[2] title, [1] container, [3] subtitle) all stay as they are. A null title or subtitle still passes straight through to setText. I also point the superclass at the binding base the card layout is reached through. That base still needs a check: it must offer the same constructor shape (component, root, 0, TextView, LinearLayout, TextView) and declare the abstract setters these overrides target.

For setVariable, I dispatch on the same ids the setters already notify with: 24 to setColor, 26 to setTitle, 27 to setSubtitle, 28 to setCount. Any other id returns false so the caller knows the variable is not handled. The casts are unchecked, so a value of the wrong type throws a ClassCastException. If setColor or setCount take a primitive int, a null Integer probably fails on unboxing, and I need to look at their signatures.

The same renames have to land across the other binding classes: the form step, chip text and complete-fragment bindings use the same short names for IncludedLayouts, InverseBindingListener, getTextString and setTextWatcher. The chip binding needs its own setVariable for id 13. I also need to confirm that ids 24 through 28 still match the generated BR constants.

A test should check that a fresh binding reports hasPendingBindings as true after invalidateAll and false after executeBindings. setVariable with each of the four ids should return true and reach the right setter, and an unknown id should return false. After setTitle alone, executeBindings should update titleView and leave subtitleView untouched, and a full refresh should write both texts, including a null title.